Several local variables across the app have meaningless or misleading names. Examples are `z` in MainActivity's network check, `string` for the stored notification flag, and similar cases in the report, notification and order-list code. This makes the logic hard to follow and review. Rename them so each name says what the value holds, with no change in behaviour.

In MainActivity, `isNetworkAvailable` builds its result in a boolean called `z`. That boolean becomes true only when the active NetworkInfo is non-null, available and connected, and the catch path still logs and returns false. In `onCreate`, the value of "notificationKey" from `userPreferences` sits in a local called `string` and is compared with "true" to decide whether to open orders first. Neither name says anything. I'll rename them to `connected` and `notificationFlag`. I am not restructuring `isNetworkAvailable`, for example by returning the condition directly. This is meant to be a pure readability pass, and keeping the same control flow makes review trivial.

The same pass covers other files. In ReportFragment, `amt` is really today's date and `_Start_Date` becomes `startDate`. In the Firebase service, `m` is the notification id and also the PendingIntent request code. That frees the name `notificationId`, so the old string holding the channel id becomes `channelId`. In OrderStatusAdapter, `role` holds the order type, and the static `OrdersFragment.defaultText` becomes `lastBoundOrderId`. That field has to be renamed where it is declared too, and every other reference probably still needs a look. Nothing should behave differently. The existing flows are enough to check: offline detection, the notification-flag startup path, and the order-click routing by type.